If the contact list is opened before the user logs in, the group list never gets usable public/private icons once a login happens later. Refreshing does load the new groups, such as a freshly added one, but rendering their icons still fails or uses a missing storage service. After a later login and a contact-list notification, the list should show the current groups properly. OnCreate failures should also be traced with the actual exception.

In OnCreate, the group table model gets a storage service reference taken once from the session property "ENOVCOLLABORATION.ENOVStorageService", and getImage uses that reference through _storageService. refresh looks the service up again from the session and, when one is found, replaces groupList, but it leaves _storageService alone. So when the dialog opens before login, _storageService stays null or stale. After a later login, refresh fills groupList from the new service while getImage still calls isAPublicGroup on the old reference. That probably throws, which would explain why a group added after login never shows up.

The smallest fix is to have refresh store the service it found, in the same branch that replaces groupList. That keeps the list and the icon source consistent. When no service is found, both stay as they were. I'd rather do this than make getImage look up the session every time, because refresh already does the lookup. The constructor that takes only a controller and a list also relies on refresh now, so its comment needs updating. The sibling dialogs (edit groups, contact list, buddy table) have the same pattern and get the same fix. The OnCreate trace should append the exception so failures can be diagnosed. A test should open the list, log in, add a group, send the add notification, and check that the group name appears in the render.